Optional string and byte-array fields in the TL objects are written and read as if they are always present. When one of them is null, such as a button's url or data, a user's last name, or a phone call's g_a_hash, serialization cannot represent it faithfully. Such objects need to round-trip with the null preserved, the same way nullable nested objects already do.

Right now the TL classes write fields like url, query, copy_text, first_name, last_name and type with stream.writeString, and they write data, g_a_hash, g_a_or_b and g_b with stream.writeByteArray. They read them back with readString and readByteArray. Nothing in the stream records whether a value is absent. For a field that is legitimately optional, the reader therefore cannot return null. What happens when writeString gets a null probably depends on the stream implementation, and that still needs a look. Nested objects already have a pattern for this: TLObject.writeNullable and readNullable write a bool presence flag first. I'll add string and byte[] counterparts to TLObject that do the same thing: writeBool(value != null), then the value only when it is present. The read side mirrors this and honours the exception argument.

The affected fields in TL_update, TL_keyboard, TL_phone and probably other files all need to switch to the new helpers, on both the read side and the write side in the same class. If only one side changes, the stream becomes misaligned. This changes the byte layout, so any previously persisted data in the old format will probably no longer parse, and that needs checking. Tests should round-trip each helper with null, with an empty value and with a non-empty value. An empty string must stay distinct from null.